The event-bus event type is called EventType2. The name says nothing about what it is, and the "2" suffix is confusing. I want it renamed to a clear, descriptive name, and I want every subscriber updated to match, including the reader comment screen, the reply, kick-off, new-arrival, reading-gift and top-rank screens. Behaviour must stay exactly the same. Only the naming should get clearer.

Right now ReaderCommentActivity subscribes to EventBus.instance.getSubject() filtered with ofType(EventType2.class). It hands each event to onCommentEvent. On COMMENT_UPDATE, and only if ignoreNextUpdate is false, that handler increments commentCount and refreshes the count text. The logic is fine. The problem is only the type name, which is opaque. I'm renaming the enum to AppEvent, so here I only swap the import, the ofType class argument, the Consumer generic, the handler parameter type and the constant reference. The comparison against COMMENT_UPDATE and the ignoreNextUpdate check stay as they are.

An alias or a deprecated wrapper would be the gentler route, but a Java enum can't be aliased cleanly. Keeping two types would also split subscribers, because ofType filters by class. That means every emitter and subscriber has to move together. The sibling activities already do this, and the posting sites probably still need checking. Constant names like COMMENT_UPDATE, LOGIN, LIBRARY_RECORD_UPDATE and READING_GIFT_UPGRADE_SUCCESS keep their names. A test should post AppEvent.COMMENT_UPDATE and assert the count goes up by one. It should also check that the increment is skipped when ignoreNextUpdate is set.